Right now the in-app web view opens every link it is handed, including links to unrelated sites. Links that stay on the site the page was opened with should keep loading inside the app. Links to any other site should open outside the app, in whatever handles them on the device.

At the moment, shouldOverrideUrlLoading in the WebViewClient of WebViewActivity calls view.loadUrl(url) for every navigation and returns true. Whatever a page links to therefore ends up inside our WebView. I'll take the host from baseurl once, before the client is set, and keep it in a final local so the anonymous class can use it. For each navigation I parse the target's host and compare the two with equalsIgnoreCase. On a match the URL loads in place as it does today. Otherwise I fire an ACTION_VIEW intent.

The edge cases need care. baseurl may be null, so baseHost can be null, and then every link goes external. Targets with no host, such as mailto: or tel:, also go external, and that is probably what we want for those. startActivity can throw when nothing handles the URI. I'll catch that so the activity doesn't crash, and the navigation is just dropped. The method still returns true in both branches. I'm matching the exact host rather than a suffix, which means subdomains of the base site will open outside the app. Tests should pin down that a same-host link and a differently-cased host both stay in the view, that other hosts and hostless URIs send an intent, and that a null baseurl doesn't crash.